DateUtils still imports Messages, TimeFormat and DateFormats from their old common packages, which the rest of the code base has moved away from. It needs to use the current messages, time-formatting and date-format classes so it compiles and behaves like the rest of the plug-in, including for expiry text.

Today DateUtils pulls Messages from me.selsarel.lands.common.message, TimeFormat from common.util and DateFormats from common.util.date. The rest of the project is consolidating onto core.messages.Messages, framework.util.TimeFormatter and framework.util.time.DateFormats. Other classes such as EconomyTask and ActiveWar are being pointed at the same classes. Keeping the old references leaves DateUtils tied to classes that are being retired. I switch the three imports. In formatExpiry I call TimeFormatter.format(landPlayer, time) where TimeFormat.format was called. The rule that a time of zero or less shows GuiConfig's "never" string stays as it is.

Other callers of TimeFormatter.format, like EconomyTask, pass four arguments. I still need to check that TimeFormatter has an overload taking a nullable PlayerData and a long. I should also check whether its output matches what the old TimeFormat produced. The rest of DateUtils probably uses Messages and DateFormats too, so I'll check those uses against the new classes' methods. A test should pin formatExpiry: any positive time gives the formatted duration, and both zero and negative times give the "never" text.